The ipdu operations leak sessions and can hide real errors. When a command is sent to several ipdus, a fresh session is opened for each one, but only the last session is ever closed. The earlier connections stay open. Also, if creating or opening a session fails, the cleanup code throws a NullPointerException that replaces the original failure, so callers see a misleading error. Every session opened should be closed, and the original exception should reach the caller unchanged.

Several methods in IpduOperationDAO keep one `session` variable. In the multi-ipdu loops, including `ipduCommand` and the loop that collects outlet numbers into `buffer`, each iteration assigns a new session from `IpduSessionFactory.createIpduSession()` and calls `open( ipduUCTO )`. The previous session is overwritten without being closed, so only the last one is closed in `finally`. Separately, at least four `finally` blocks call `session.close()` with no guard. If the factory or `open()` throws before the assignment happens, `session` is still null. The close then throws a NullPointerException, and that exception replaces the real one.

I want to close the old session right before the loop reassigns the variable, and guard every `finally` close with a null check. A cleaner option would be a try/finally inside each iteration. I am staying with the single variable because the loop body and the outer `finally` already depend on it, so this is the smallest change that closes every session. One edge case is left: if `close()` itself throws during the loop, that error propagates out of the loop. I won't try to swallow it. The doc comments that describe the old behaviour also need trimming.

Tests should use a mocked session factory. For N ipdus, the test should check that exactly N sessions are opened and all N are closed. It should also make the factory throw and confirm that the caller receives the original exception, not a NullPointerException. For an empty collection, it should confirm that `ipduCommand` still throws as documented. Other callers of these methods probably need no change, but that still needs a look.